The navigation listener that starts a destination's Lottie animation calls library types and methods through unclear short names like l_2, f() and g(). Nobody can tell what it checks or triggers. It should clearly check whether the drawable is already animating and start it if not, with no change in behaviour.

Right now the listener looks up the destination id in the activity's Lottie animation map. If there is an entry, it casts it to the opaque type l_2 and, when the result is not null, calls f() on it. When that returns false, it calls g(). In context these are almost certainly LottieDrawable, its isAnimating check and playAnimation, but nothing in the names says so. Maintenance and library upgrades then become guesswork. I want to use the real LottieDrawable type and its public members, not wrap or alias the unclear names.

The behaviour has to stay the same in every case. A destination with no map entry skips the step, and so does a null entry. An animation that is already running must not restart. The API 23 fan-rank check further down is left alone. Related call sites, such as HeartImageCallback's playAnimation and its AppCompatImageView check, get the same renaming. Other files probably need a look too. A test should confirm that navigating to a mapped destination starts an idle drawable and leaves a running one untouched.